The activity-level injector holds the app and singleton components, but it has no way to build the view-model scope. Without it, the couple-edit, love-event, love and both widget view models cannot be handed their dependencies. Activities that use them need a working view-model component.

Right now InjectorHolder only stores appComponent and singletonComponent from its constructor. It does not override the hook that returns a view-model component. The chain above it is being filled in at the same time: MainComponent gets retainedComponent, which builds a SingletonComponent, and SingletonComponent gets activityComponent, which builds an InjectorHolder. Without the last link the chain stops at the activity. ProviderRegistry already has fields for the five view-model providers and is gaining viewModelProviders, which maps class names to those fields. So my part is to create a fresh registry and fill every field.

Each field gets a ProviderSwitch over appComponent, with ids 0 to 4 and a final argument of 1. The ids probably select which view model the switch produces. They must line up with the switch's cases, which still needs a look. A new registry per call, rather than one cached registry, keeps the view-model scope tied to each request. A test should check that all five map entries are non-null and that each one resolves to the matching view model.